The script node class that parses compiled script trees is hard to read because its fields and parameters have meaningless names. The payload for node types 2 and 3 is called `val`, the list of expression lists read after the type-specific part is called `vec`, the stream is called `params`, and the boolean that decides whether a short id is read is called `dialogueMode`, which misdescribes it. Anyone debugging the script format has to reverse-engineer these names every time. The fields, parameters and locals should carry names that say what they hold, with parsing behaviour and the public getters left exactly as they are.

Right now `ScriptNode.readNode` reads a type byte, and then reads a short into `id` only if its boolean argument is true. `load` passes `Config.hasKey("saveScript")` for that argument, and nested children always get false. What follows depends on the type: types 0, 4 and 5 read a short into `value`, with 5 returning early, and types 2 and 3 build a `ScriptValue` through `readFrom`. After that the method reads a count byte and that many `ExprList`s into `vec`, then a count byte and that many child nodes. The name `dialogueMode` has nothing to do with what the flag controls, which is whether the node carries its per-line id. `val` and `vec` say nothing either, and the getters `getData` and `getActions` already use better words.

So I am renaming to match the getters. `val` becomes `data` and `vec` becomes `actions`. The stream parameter becomes `in` and the flag becomes `withLineIds`. The loop bounds `j` and `k` become `actionCount` and `childCount`. I keep the getter names and the public `id` and `value` fields unchanged, so callers don't move. I considered renaming the getters to something more descriptive, but their current names already fit the new fields. The loop bound types stay as they are, a `byte` for the action count and an `int` for the child count, because this is only a rename. I also leave the early return for type 5 alone, which skips reading actions and children. That looks intentional for the format and is out of scope here.

Other classes in the same area get the same kind of cleanup. `ScriptData` moves from version/entries/flags to id/statements/paramCount, and the `Interpreter` call sites have to follow. `TaggedValue.flag` and `text` become `persist` and `key`, which needs updates in `Config`. A test should load a serialized script with and without the `saveScript` key and check that the types, ids, values, actions and child counts match what was produced before the rename.